The shared composable lambdas for the content entry attempt screens (statement list, session list, person list) do not work. The item-content lambdas, which take a LazyItemScope, fail as soon as the singleton object is initialised, because the cast to a three-argument function type is rejected. The lambda classes that these objects refer to through `INSTANCE` also need to exist. Every shared lambda should initialise and compose without error: emit nothing, and skip its group when nothing has changed. Otherwise the lists on these screens cannot be shown at all.

Each `ComposableSingletons$…Kt` object builds its lambdas with `composableLambdaInstance`, passing a key, `false`, and a nested `…$N.INSTANCE`. It then casts the result with `as Function2<Composer, Int, Unit>` or `as Function3<LazyItemScope, Composer, Int, Unit>`. For the statement list, that means lambdas 1 to 5, with lambda_2 the only item-content one. The object refers to classes `$1` to `$5` through a `@JvmField INSTANCE`, so those classes have to be defined next to it. They need to be real `(Composer, Int) -> Unit` or `(LazyItemScope, Composer, Int) -> Unit` implementations.

The cast is the real trap. `as FunctionN` compiles to a check on the function's arity. A ComposableLambdaImpl reports arity 2, even though it also implements Function3. So the Function2 casts pass, and the Function3 cast throws during object initialisation. That takes every lambda in the object down with it, not just the item one. I'll add a small generic `uncheckedCast()` extension that casts to `T`. It uses the expected type but avoids the arity check, and I'll use it only where the target is Function3. The Function2 casts can stay as they are. The comment on lambda_2 should then speak of its type rather than its cast.

For the lambda bodies, the course terminology edit object already writes them inline, with the skip check `changed and 0b1010001 xor 0b10000 == 0 && composer.skipping`. Copying that into every singleton would spread the same masks across many files. Instead I'll put two open base classes in the shared view package. `EmptyContent` uses the two-argument mask, `changed and 0b1011 xor 0b10`. `EmptyItemContent` uses the item mask. Each `$N` class extends the right one and exposes its `INSTANCE`. The group keys and `false` flags stay untouched, since keys act only as identities and must stay unique. The same fix applies to the session list object, where lambda_1 is item content, and the person list object, where only lambda_1 exists. The course terminology inline item lambda should also switch from its `as Function3` to `uncheckedCast()`, because it has the same arity problem.

A test should pin down that every lambda can be read and actually composes. Plain content lambdas are invoked directly with `currentComposer` and `0`. The item-content lambdas are invoked inside `item {}` blocks of a LazyColumn, so they get a genuine LazyItemScope. This covers the person list's lambda_1, the session list's lambda_1, the statement list's lambda_2 and course terminology's lambda_2. The test then waits for idle. Touching the objects at all exercises the cast fix, and composing exercises the skip logic under a real composer.